The sort sheet can't be driven from the screens that open it. The click helpers need to update its check marks, read and set the selected option, and log to its preferences. The list screens also need to open it with no starting option or with a callback straight away. Today this fails to compile, so sorting from those screens is broken.

Right now SortBottomSheet keeps dataBinding, selectedSortOption and hideAllSortOptions private, and its preferences field is private as well. Its only constructor takes initialSortOption. The click handlers elsewhere call hideAllSortOptions, flip a check view through dataBinding, assign selectedSortOption, and read and write first-time flags through something called localStorage. None of that can reach a private member. On top of that, the check views they name need to match this sheet's binding, which uses checkFirst, checkSecond, checkThird and so on. So those call sites also switch to checkSecond, checkThird and checkFourth.

I'll make dataBinding, selectedSortOption and hideAllSortOptions public. I'll expose the preferences through a read-only localStorage getter, so the field itself stays private and can't be reassigned. Then I'll add a no-arg constructor and one that takes the callback, both defaulting to option 3, plus a chainable setOnSortSelected. I'd rather do that than make every caller pass 3 by hand.

There's an edge case I need to keep in mind. dataBinding and preferences are lateinit, so a helper that touches them before onCreateView will throw. The existing note about the default of 3 also still holds. Tests should check that the new constructors start on option 3 and register the callback, and that a handler click leaves exactly one check visible and sets selectedSortOption to match.